The sport mode picker in the settings screen shows whatever the phone last stored locally, not what the server holds. When the two differ, for example after a change made elsewhere, the screen shows a stale mode. Picking a mode can then be skipped or compared against the wrong value. The picker should show the server's mode, also when the screen is opened again from the Me tab.

Today initSportMode fills the spinner and preselects mwPref.getUserSportMode(). The change listener also compares against that pref, and a failed save falls back to it. So the local pref is the only source of truth. If it is out of date, the spinner shows the wrong mode, and choosing the mode the pref already has is silently ignored even when the server differs. I'll add a small AsyncTask, in the style of the existing GetPrivacySettingTask, that calls MwUser.getUserSportMode, reads "mode" from the JSON and returns -1 on any failure. The fragment keeps that value in a field starting at -1, shows loading while it waits, and selects the mode only if it is within the spinner's count.

The listener must do nothing while the field is still -1, so the setup selection can't post a change. On success it updates both the field and the pref. On failure it reverts to the field. The callback should bail out if the activity is gone. The test should check that the spinner first shows "Running", that selecting Swimming reaches the backend and the pref, and that on a freshly opened settings screen the spinner shows "Swimming" and can still be changed to mode 1.